PackageQuery no longer compiles against AppContainer. The container now exposes its database as a property rather than a `database()` method. The query needs to reach the deduction, package and reminder DAOs through the current container API, so the package and reminder lookups keep returning the same results.

Today `run()` branches on `queryType`. For 0 it returns all deductions. For 1 it returns the first entry of `packageDao().latest()` whose status is not `PackageStatus.CANCELLED`. For anything else it returns the enabled reminders. Each branch casts `holder.primary` to `AppContainer` and calls `database()`. AppContainer now has a `database` property instead: the Java-side report screen goes through `getDatabase()`, and other callers read `courierRepository` as a property. So the method call here no longer resolves. The fix is to switch each branch to property access. Adding a `database()` shim back on AppContainer would only keep two styles of access alive. Nothing else changes: the cast and its ClassCastException for a non-AppContainer primary stay, and so do the cancelled filter and the fallback `else` branch.

Other call sites of `database()` probably need the same update, and a project-wide search is still needed. A test should check the query type mapping (0, 1, and anything else). It should also confirm that cancelled packages are skipped and that the result is null when every package is cancelled.